The method in AppParameters that fills in the app portion of a bid request uses local variable names that say nothing, such as str, str2, str3, jSONObject, hashMap and hashSet. Anyone reading or reviewing it has to trace each one back to its source to learn that it holds the app name, version, package name, the "cas" extension object, context data or context keywords. I want these locals renamed to say what they hold, so the method reads clearly and is easier to maintain. The request it builds must not change in any way.

Right now the method reads UtilConstants.appName, appVersion and packageName into str, str2 and str3. Each value is copied onto bidRequest.name, version and bundle only when ParamUtils.isNotBlank passes. Later it builds a JSONObject called jSONObject carrying "ver" set to "3.9.10" and stores it under ext "cas". It puts ExchangeGlobals.contextData, held in hashMap, under "data" when the map is non-empty. It joins ExchangeGlobals.contextKeywords, held in hashSet, into bidRequest.keywords when the set has any entries. The logic is fine. Only the names hide what each value means.

I'll rename each local after what it holds: appName, appVersion, packageName, casExtension, contextData and contextKeywords. Where a local mirrors a field, reusing the field's own name makes the link obvious. I could drop the locals and read the static fields inline, but that would read each static twice per check. Keeping a local and only renaming it keeps every read and every condition exactly as it is. The raw HashMap and HashSet types also stay as they are, because adding generics goes beyond a rename and would need a check of how ExchangeGlobals declares them.

I have to make sure no new name clashes with anything else in scope. Earlier locals such as debugMode, accountId and storeUrl keep their names. The new names don't collide with them or with any field the method reads unqualified. The comments stay as they are, including the one noting that HashSet iteration makes the keyword order unstable, because the behaviour they describe doesn't change. The null check on bidRequest.ext and the "3.9.10" string are also untouched. Since these are method-local names, no other file needs edits.

Because nothing changes in behaviour, the existing tests for this filler are the guard. A useful test fills a request and checks a few things. Name, version and bundle are set only for non-blank values. ext holds "cas" with ver "3.9.10". "data" shows up only when context data is non-empty. The keywords check should compare the set of comma-split keywords, not the joined string, since the order isn't stable.